Batch insert with automatic ID mapping writes each row's generated ID into its object as soon as that row goes in. If a later row fails, the earlier objects keep IDs for rows that were never committed. IDs should only be set once every row in the batch has inserted.

In the batch insert path of BL_BaseDaoImpl, mapId is true when autoMapData is on and isIntegerId() holds. Each row is inserted inside a transaction. When an insert returns a failing rowId, the method returns false and the transaction is not marked successful, so it is probably rolled back. But setId has already run on every earlier object in the list. The caller gets false back, yet some of its objects now carry IDs that point to nothing.

I'll collect each object and its rowId into two parallel lists during the loop. Only after every insert succeeds, just before setTransactionSuccessful, will I call setId for each pair. Any early return then leaves the objects untouched. A test should force a failure partway through a batch and check that the objects inserted before the failure still have their original IDs. It should also check that a fully successful batch still gets its IDs mapped.